The AppLovin fullscreen interstitial adapter's setup log prints a hard-coded version string, "4.4.2". That string drifts out of date whenever the adapter version changes, so debug logs can report the wrong adapter version. The logged version should always match the adapter's real version.

Right now setUpWorker in the AppLovin adapter logs "GNSAdapterGNSAdapterAppLovinFullscreenInterstitialAd version = 4.4.2" as a literal. Nothing ties that literal to the version the adapter actually is, so someone has to remember to edit it on every release. The sibling fullscreen interstitial adapters (Maio, Zucks, InMobi, Nend, Tapjoy, Pangle, Google Adx, Imobile) have the same problem, and several carry a different stale literal. Several of them already call saveAdapterVersion(ADAPTER_VERSION), which suggests ADAPTER_VERSION is the single source of truth. I concatenate that constant into the log message and leave the prefix text alone, oddities included, in case anyone greps logs for it.

I still need to confirm that ADAPTER_VERSION is defined and reachable from the AppLovin class, either declared locally or inherited from GNSAdaptee. The logged value will then change from 4.4.2 to whatever the constant holds. A test can check that the setup log line ends with ADAPTER_VERSION rather than a fixed number.